Choosing 微信支付 at the cashier does not start a payment. The helper keeps the order's transaction code, order code and request id. Then it closes the progress dialog and shows a "请先安装微信客户端" toast, so the order stays unpaid. WeChat should receive the server's pay order, and its answer should come back through the app's WeChat pay entry activity. Customers can then actually pay with WeChat, and a cancel leaves the order unpaid.

Today WeChatPayHelper reads transcode, ordercode and requestid from the server's pay order object, falling back to the outer payOrder fields. The payment result screen needs these later. After that the helper dismisses the dialog with Tools.ablishDialog() and only shows a toast. Nothing is ever sent to WeChat. I plan to build a PayReq from the same object: partnerid, prepayid, package, noncestr, timestamp and sign. I'll hand it to WeChat through WXAPIFactory.createWXAPI(context, appId).sendReq(req). The appid should come from the server when it is present. Otherwise it falls back to R.string.APP_ID, so that resource has to exist in the project. I'll keep the dialog dismissal before sending, and the toast goes away. Fields the server leaves out become empty strings through optString, and I'll pass them on unchanged.

The reply arrives at the app's WXPayEntryActivity, which probably needs a look for how it treats a cancel. The test should tap 微信支付 and expect WXPayEntryActivity to open and then finish. The cashier should stay open, and leaving it should still offer the "请于…前支付" reminder. The same test also covers Alipay: PayTask should get an order info containing the order code and 598.00, and a cancel there should open no result screen.